Loading a URL into an ImageView with a default drawable is spread across several differently named GlideUtil methods: loadWithPlaceholder, loadAvatar, loadImageWithDefault, loadImageWithPlaceholder and loadHeadImage. Callers in the home, message center, psychology list, attention and personal center screens each use a different one. We want a single consistent call for this common case so the code is easier to read and maintain.

In HomeFragment the counselor head image goes through GlideUtil.loadWithPlaceholder with R.drawable.home_head_default_icon. Other screens do the same job with loadAvatar, loadImageWithDefault, loadImageWithPlaceholder and loadHeadImage, all taking a context, URL, ImageView and drawable resource. I am settling on one name, loadImage, and pointing every caller at it. The big-picture load keeps using loadWithTransformations with FullWidthTransform, since that is a different operation. I still need to check that the old variants truly behave the same, for example whether any of them apply a circle crop or error image. If one differs, merging it would change how that screen looks, so I should confirm this before folding it in. After that I can remove the old methods from GlideUtil.

The same cleanup renames other helpers. In onViewCreated, StatusBarCompat2.setupStatusBar and setStatusBarColor with DEFAULT_COLOR become the two compat overloads with COLOR_DEFAULT. The order stays the same: set up the bar, make the toolbar background alpha 0, then apply the default color. MyAttentionActivity also reads userId through getAccount() instead of getCurrentUser(). Every remaining caller in the project needs the same rename, or the build will fail. A test should check that head images still show the right default drawable for an empty or failed URL on each affected screen, and that the status bar color on the home screen is unchanged.